The SD card folder screen holds onto itself after the user has left it. Its message handler keeps a strong reference to the fragment, so a listing that finishes loading after the user navigated away keeps the fragment and its activity in memory, and it is then applied to a screen that is no longer attached. Also, in single-pane mode, backing out of the root folder opens the folder list on top of the old screen and leaves that screen in the back stack. Leaving should release the screen and not pile up activities.

Right now SD_Card_FolderHandler is a static Handler, but its constructor calls weakReference.get() and stores the result in a plain field. The weak reference is only used in onCreate, so from then on the handler holds the fragment strongly. A queued SET_LIST message or a late result keeps the fragment and its activity alive, and handleMessage then works on a fragment that may already be detached, where getActivity() could be null.

The fix is for the handler to store the WeakReference itself and read it each time handleMessage runs. If get() returns null, or the fragment's getActivity() returns null, the message is dropped. I could instead clear the handler's pending messages in onDestroy. That would not remove the strong field, though, and I would have to catch every exit path. The weak-reference check also works for messages that are sent after teardown. The Dropbox and OneDrive handlers have the same flaw, so I am giving them the same guard to keep them consistent. I will also fix the comment in onCreate, which currently describes the old behaviour.

For the back-at-root path in single-pane mode, the code calls startActivity for FolderListActivity but never finishes the current activity, so screens stack up. Calling activity.finish() after startActivity fixes this, and the two-pane branch stays as it is. A test should post SET_LIST after the fragment is detached and confirm nothing is touched and nothing crashes. It should also confirm the fragment can be garbage-collected once the screen is gone, and that backing out at the root leaves only the folder list in the back stack.